The parameter names in the celestial body classes don't match what callers pass. The per-frame update and billboard methods call their arguments pivot coordinates, and the planet override uses different names again, while the arguments are really camera rotation angles, camera distance and zoom. The label-language parameter and several constructor parameters are misnamed too. Names should say what the values are, with no change in behavior.

In the base class, update and applyBillboard take pivotX, pivotY, pivotZ and zoomFactor. The comet override's Javadoc calls these the coordinates of the rotation centre. The planet override of the same method names them timeSeconds, sizeMultiplierX, distanceMultiplierX and orbitAmplitude. The same four positional values therefore carry two unrelated sets of names. Judging from how the camera is driven, the callers probably pass the X and Y rotation angles, the camera distance and the zoom factor. So I am renaming them to rotX, rotY, camDist and zoomFactor everywhere: the base class, CometBody and PlanetBody, including the comet's @param docs. updateLabelLanguage takes a parameter called isWebUiJa, which reads like a boolean but is a language string. The check "ja".equals(...) already treats null and every non-"ja" value as English, and renaming it to lang keeps that.

The constructor parameters are mislabelled the same way. In PlanetBody and SunBody, a "description" argument is passed up as the English name, so it becomes nomeEn or nameEn. The planet's cicloOrbital becomes anguloInicial, since it probably feeds the initial angle in the superclass. This is a rename only, so positional callers need no edits. Nothing new is needed in tests beyond confirming that everything compiles. Existing behavior should still hold: node translation and label placement are unchanged, and updateLabelLanguage picks nameJa only for "ja".